The audio playlist screen's context-menu code names the track position misleadingly. In onCreateItemContextMenu the int argument is called menuInfo, although it is the row's position in the playlist and not a ContextMenuInfo. Throughout onContextItemSelected, playTrack and setAsSound the same value is called contentMenuItemIndex, which reads like an index into the menu. Anyone maintaining this class has to work out each time that these names all mean "track index in the playlist". Please give the value one clear, consistent name across these methods, with no change in behaviour.

Right now the context menu path passes a single integer, the row's position in the playlist, under two misleading names. onCreateItemContextMenu receives it as menuInfo. The method checks it with playlist.isValidIndex, fetches the AudioItem with playlist.get, and passes it as the item id of every menu.add call. Those calls cover the track info, ringtone, notification, alarm and share groups. onContextItemSelected then reads it back from item.getItemId() into contentMenuItemIndex. That variable is used for the requestSetAsPermission and requestWriteSettingsPermission calls, for playlist.get in the share, track info, cache, cancel and delete branches, and for the TRACK_INDEX extra on the play intent. It is also used for playlist.isPlayable in the pause, stop and rewind branches, and for playlist.getUri when resetting progress. playTrack and setAsSound reuse the name contentMenuItemIndex for their parameters.

The trouble is only in the names. "menuInfo" looks like Android's ContextMenuInfo, which is a different thing. "contentMenuItemIndex" suggests a position inside the menu, when it is really the track's index in the playlist. The comments beside the code already say "the item id carries the track index", so the names are at odds with the stated intent.

I plan to call the parameter position in onCreateItemContextMenu, since at that point it is the adapter row position. Everywhere downstream I will call it trackIndex, because there it is used purely as an index into the playlist. I considered using trackIndex throughout. But the create method is an override, and "position" matches what its caller, probably the adapter, hands it. Renaming a parameter of an overriding method does not affect the signature, so callers need no changes. I considered adding a typed holder to carry the index and group through the MenuItem and dropped the idea. The existing scheme of group id for the action and item id for the track works, and changing it would alter behaviour, which this task does not want.

I need to be careful that no use is missed and that nothing else gets renamed with it. pIndex in setAsSound stays as it is; it is just assigned from the renamed parameter. The RecyclerView.NO_POSITION check keeps comparing the same value against the same constant. The isValidIndex guard, the null checks on the returned item and the service checks are all unchanged. The intent action strings and extra keys must stay exactly as they are. Both parameters of setAsSound are final and remain so.

The change is limited to this file. The parameter renames sit inside private methods or an override, so nothing outside should need edits. Still, I should confirm that no other code in this class refers to the old local names. The compiler will catch any leftover reference, because the old identifiers will simply stop resolving.

Since behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. Building the context menu for a valid index should produce entries whose item id equals that index and whose group ids match the enabled features. An invalid index, or a null playlist, should leave the menu empty. Selecting an entry whose item id is NO_POSITION should defer to super. Selecting play on an entry should put the same index into the TRACK_INDEX extra and set it as the playlist's current index.